The ViewFieldCodes action still calls the old editor API: getState, getEditor().getEditorPane().getSelection(), getEditorActionMap, getDocumentModel().getRootElement(). The other action delegates are moving to the new selection/document API. This one needs to match so it keeps compiling, and toggling field codes still works on the whole document.

Right now actionPerformed returns early unless isEnabledState(getState(...)) is true. It then gets the Selection through the editor pane and casts its editor action map to ActionMap2. It looks up the "FieldSwitch" action and targets it at the root element of the document model. Last, it fires the action with an event whose source is the selection. The delegate base now exposes getEnabledState and getSelection(e). Selection offers getActionMap and getDocument, and the document gives getDefaultRootElement, the same way TableEqualHeight, TableInsRow and TableInsCol are being converted. So I make the same mechanical swap here instead of writing a different adapter.

The behavior must not change. The target has to be set to the default root element before actionPerformed runs, because the comment says order matters. The event keeps id 1001 and command "FieldSwitch". A test should check two things: a disabled state does nothing, and an enabled state calls FieldSwitch once, with the default root element as target 0.